The task handlers still read their names from the old AppKeys constants and branch on task.getState(). Both have been superseded: constants now come from AppConstants, and a task's dispatch value is its code. FileTask has to follow suit so it compiles and keeps dispatching correctly.

FileTask.getName() returns AppKeys.TaskKeys.fileOperatorTask, and runTask switches on task.getState(), where case 2 computes the size of a path on the "cache" executor. The constants are being consolidated into the nested classes of AppConstants, and the Task API now exposes getCode() as the dispatch value. So the old import probably no longer resolves, and getState() is the wrong accessor. I import AppConstants.ActionKeys and return ActionKeys.TaskKeys.fileOperatorTask, so the task name string stays the one other code uses to route to this handler. I also switch on task.getCode(). I keep the change mechanical rather than reworking how dispatch happens, to match ForwardTask, TotalMoneyTask and PlayTask, which get the same treatment.

runTask reads task.getArgs() before its null check, so the check never guards anything. I leave that ordering alone and note it. A test should confirm that getName() still equals the fileOperatorTask key and that a task with code 2 reaches the size computation.